The progress ticker for the radio player formats playback time through a static helper on the activity class. It also calls a pointless log-tag getter. The time display should use one shared time formatter and a clearer setter name. This matches the sibling ticker so the two stay consistent.

Right now ProgressUpdateRunnable2 reads the service position once a second. With a seek bar, it sets the seek bar progress and calls radio.setCurrentTimeText with Radio103559.formatTime(progress). It falls back to "0:00" when the position is -1. Without a seek bar it only updates the text. In that no-seek-bar branch it also calls radio.getLogTag() and throws the result away, so that call does nothing useful and can go. Tying formatting to one activity class is awkward because the other ticker needs the same formatting against a different activity, Radio103564.

I'll route both branches through a shared TimeFormat.format and rename the setter to setTimeText, the same way as the sibling ticker class. The -1 handling, the "0:00" fallback and the one-second postDelayed reschedule while playing stay as they are. The activity probably needs its setter renamed and the old formatTime removed or redirected. That still needs a look. A test should pin down that a position of -1 shows "0:00" and that a normal position shows the formatted time in both branches.